Coroutine scopes are typed inconsistently across the app. Some code casts the scope to `K3.B_2`, some declares it as `series.SeriesCallbacks` or `P3.c_2`, and none of these names says what the value is. I want every coroutine scope typed as the standard kotlinx `CoroutineScope`, so the code reads clearly and the casts agree with each other.

In DraftFetchContinuation, `h` casts its first argument to `K3.B_2` before handing it to `e`. Then `k` casts `this.scope` to the same `K3.B_2` before it fetches the draft list for the KeySession. It's unclear what `K3.B_2` stands for, but it is clearly used as the coroutine scope. The other continuation classes use the same cast. The composable screens are worse: they store the result of `rememberCoroutineScope` in `series.SeriesCallbacks` or `P3.c_2`, so the same idea goes by several unrelated names.

I'll change both casts here to `kotlinx.coroutines.CoroutineScope` and add the import. The fetch logic stays as it is. I'm not adding a local alias: the point is to name the real type in one place. The related files need the same treatment, namely FetchSeriesInfoContinuation, FetchAccountInfoContinuation, OpenEventCoroutine, InvokeActionContinuation, ResourceReleaser, and the screens that call `rememberCoroutineScope`. I still need to check that `e`'s parameter type and the `scope` field accept `CoroutineScope`, or the casts won't compile. A test should launch this continuation with a real scope and check that it returns the same decrypted drafts as before, with no ClassCastException.